The helper in PlatformUtils called `flush()` does not flush anything. It asks the graphics backend to render another frame when the app runs with non-continuous rendering. The name misleads anyone reading the fade transitions, resize, screen swaps, timers or background loaders, because it suggests buffered output or saved state is being written. The helper should carry a name that says what it does, and behaviour should not change.

Today `PlatformUtils.flush()` only calls `Gdx.app.getGraphics().requestRendering()`, and only when `Gdx.app` is non-null. Callers use it to keep frames coming while something visible is changing. In BaseScreen that means during FADE_IN and FADE_OUT while `transitionAlpha` moves, after drawing the fade overlay, after resize rebuilds the camera, and when handing off to the next screen. The same call appears in the image cache, the dictionary loader thread, GridScreen and LandeDorGrid updates, the timer game-over handler and User's inventory update. In User the nearby comment, "flush and record the update time", shows the name already suggests persistence. Readers can't tell a redraw request from a data write.

I'll rename the method to `requestRendering`, matching the libGDX call it wraps, and update every caller in the same step so nothing keeps using the old name. A deprecated alias would keep the misleading name in circulation, so I won't add one. The body, including the null guard that makes calls safe before the app exists, stays unchanged. Behaviour is identical, so a compile of all modules plus the existing screen and timer tests should be enough. The User comment probably deserves a later rewording.